When the flower edit screen opens, the saved edit data for each option is sometimes not applied before the screen moves on with what it already has. The result can be missing or stale selections. The existing edits should always be loaded fully before anything that depends on them runs.

In EditFlowerViewModel the coroutine builds listOption and then starts a child coroutine with launch(Dispatchers.IO). That child walks the options and reads BaseApplication.hashMapDataEdit for each one, with a special branch when the option is FlowerModel. Because launch is fire-and-forget, the enclosing coroutine carries on right away. Whatever comes after that block probably runs before the edit data has been read. It is a race, so the result depends on timing.

I'd switch that block to withContext(Dispatchers.IO). It still does the lookup off the main thread, but it suspends the outer coroutine until the work is done, so the later steps run in order. I don't want to join a Job or add a callback, because withContext is the smallest change that keeps the sequence clear. I still need to check whether anything inside the block touches UI state, since that still runs on IO. A test should check that once the load finishes, every option that has an entry in hashMapDataEdit, including FlowerModel, shows its saved value.